The insure form's field `productName` actually holds the name the user typed before the contact popup opens, not a product name. Other locals and parameters have vague names like `arg3`, `intent2`, `cal2` and `localRecord1`. Rename them to say what they hold, so the name-restore flow is readable. Behaviour must not change.

In the item-click listener, `activity.productName` is read to put the typed name back and place the cursor at its end when the list is empty or holds only the code-less "无常用被保险人资料" placeholder. When a real contact is picked, it is overwritten with the contact's name. The click listener sets it from `userNameInput` just before `togglePopup`. So the field is really the typed or selected person's name, and "productName" invites confusion with the insurance product in `insureOrder`. I'll rename it to `typedName` in `InsureActivity` and update every reader and writer. Those are in this listener and in `InsureClickListener`. The `onItemClick` parameter `arg3` becomes `id`, matching the framework's meaning.

While here, I'll rename leftover unclear locals: `intent3`/`intent2` to `homeIntent`/`infoIntent`, `cal2` to `now` in the date listener, and the `local…` prefixes in `InsureActivity`. These are pure renames with no logic change. The risk is missing a reference, which the compiler catches for the field. A test can pin that choosing the placeholder restores the typed text and clears `insuredPerson`.